NetworkClient and ApiClient2 currently open the same "wallpaper-cache" HTTP cache directory, each with its own 10 MB limit. Two cache instances sharing one directory can conflict and corrupt or evict each other's entries. NetworkClient should keep a cache of its own, isolated from ApiClient2.

Right now createCache builds an OkHttp-style Cache under the application's cache dir, in a folder named "wallpaper-cache", sized 10 MB. The comment itself admits that ApiClient2 opens that exact directory with the same size. A disk cache generally expects to be the only writer of its directory, so two live instances pointing at one place can trample each other's journal and files. The simplest fix is to give NetworkClient its own folder, "wallpaper-cache-unsplash", and leave the size and the log-and-return-null error handling as they are. I prefer that to sharing one Cache object between the two clients, which would couple them and needs wiring across files. Splitting the folders also avoids any change to ApiClient2.

One thing to watch is that NetworkClient starts with a cold cache, so it refetches once. The old shared directory stays with ApiClient2. Together the two clients can now take up to about 20 MB of disk. A test should check that the directory NetworkClient uses differs from the one ApiClient2 uses. It should also check that a failure still gives null and does not throw.